In ArticleDetailFrag, the loop that merges an updated comment back into the adapter's list calls the list item `entity2`. Placed beside the incoming `entity`, that name is hard to tell apart and easy to mix up. Rename it so each setter call clearly copies fields onto the existing comment, with no change in behaviour.

The loop walks `mAdapter.getData()` and casts each item to `CommentsEntity`. When an item's `getComment_id()` equals the incoming `entity`'s, it copies `ugcb_id`, `good_num`, `back_list` and `back_num` from `entity` onto that item, calls `notifyDataSetChanged()` and returns. The trouble is only the name `entity2`. Next to `entity`, every line such as `entity2.setGood_num(entity.getGood_num())` makes the reader stop and check which object is the source and which is the target, and swapping the two would be an easy slip. Calling the list item `comment` makes the direction plain.

This is a pure local rename. The cast, the comparison, the order of the setters, the single notify and the early return all stay as they are. The variable is scoped to the loop, so nothing outside needs to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the fields are still copied onto the matching item.